The run-command enablement checks compare element types against bare integers such as 9, with a comment explaining that 9 means a run configuration. The code is hard to read and breaks silently if the numbering changes. The checks should refer to element types by name throughout.

In IloRunCommandsEnablementPropertyTester, isCollocated treats anything whose getElementType() is not 9 as collocated. The solution-history check also uses allElementsAreOfType with new int[] { 9 } before it casts each element to IloOplRunConfig. A comment is the only thing tying 9 to "run configuration". The same literal, along with 2, 8 and 10, is repeated in the save-results action delegate and command handler, the launch shortcut, the abstract run delegate and the seeds actions. I will replace them all with the named constants on IloProjectElement, namely RUN_CONFIGURATION, RUN_CONFIGURATIONS, PROJECT and FILE_REF, so the meaning lives in one place.

Behaviour must not change. I have to confirm that RUN_CONFIGURATION still equals 9 and that the others match 2, 8 and 10. The switch in IloRunThisWithSeedsAction needs these to be compile-time constants. With the constants in place, the explanatory comments are redundant and can go. Files that did not already import IloProjectElement need the import. A test should pin down that enablement and collocation results for a run configuration, an ODM configuration, and other element types stay the same.